The backend API base URL is hardcoded in the Melbetra API factory, so every build variant talks to the same server. We want the URL to come from the build configuration, so different builds can target different backends without code edits.

Today MelbetraApiFactory holds BASE_URL as a compile-time string constant. The Retrofit client built from it therefore always points at that one backend, whatever the flavor or build type. I plan to read the value from BuildConfig.BACKEND_API_URL instead, and the functions factory gets the same treatment with its own field. A BuildConfig String field is still a static final value. Even so, I make BASE_URL a plain private val rather than a const, since referencing the generated field is clearer and doesn't depend on it staying inlinable. The Gradle config has to define BACKEND_API_URL for every variant, or compilation fails. The trailing-slash expectations of Retrofit still need checking against each configured value.

While editing this file I am also moving the auth access in the token interceptor from getFirebaseAuth() to the firebaseAuth property. That follows the application-level rename that other callers adopt too. The interceptor's behaviour otherwise stays the same: it throws when there is no user and forces a token refresh. A test should confirm the built Retrofit instance's baseUrl matches the configured value for a variant.